Pinch-zooming and two-finger rotating a selected item in the editor does not pivot around the point between the user's fingers. Instead, the item slides away from under the fingers while it scales or turns. Scaling and rotation should stay anchored at the gesture's midpoint so that manipulating items feels natural. The portrait-mode frame placement must keep its current look.

In the touch handler, the two-finger branch calls scale(scale) and rotate(newAngle - oldAngle) on the selected item without giving any pivot. So the transform is applied about whatever default origin the item uses, probably its own origin. The handler already tracks zoomMid for the pinch, but that midpoint is never passed to the item, which is why the item drifts. I'll give the item's scale and rotate methods explicit pivot coordinates and pass zoomMid.x and zoomMid.y from both gesture calls. I prefer this to translating the item before and after each call in the view, because the pivot logic then lives in one place. It also fits the per-event incremental updates: zoomDistance and the angle are re-saved on every move, so each call only applies the delta since the last event.

Changing the method signatures means every caller has to pass a pivot. The portrait frame setup in the same file rotates by 90 and then translates by the bitmap height. That placement assumes rotation about 0,0, so it gets an explicit (0, 0) to keep the current result. The item class itself also has to change. Any other callers of scale or rotate elsewhere in the project still need a look. A test should check that after scaling or rotating about a given point, that point maps to the same screen position. It should also check that the portrait frame still ends up in the same place.